When a pre-receipt has an empty QR string, the PDF currently gets neither the QR code nor the digital string text. The QR can't be drawn in that case, but the digital string should still print, so the receipt doesn't lose its visible digital data.

Right now getQRCode_new(datos.getCadenaQR()) returns a null image when the cadena is empty. The very next call, imgQR.setGrayFill, then throws inside the try. The catch prints the error and skips everything after it, including the ColumnText block that writes the cadena digital below the QR. So one missing input wipes out output that doesn't depend on it.

I'll wrap only the QR drawing in a null check on imgQR: setGrayFill, setAlignment, the saveState/restoreState pair and cb.addImage with the 80 pt matrix at (20, 40). The cadena drawing then runs either way. Guarding inside getQRCode_new would mean returning some placeholder image, and nothing here calls for that. Moving the text drawing ahead of the QR would leave the crash in place. With a null image, saveState never runs, so the graphics state stays balanced. A test should build a receipt with an empty cadena QR and confirm the cadena digital text is in the page and no image is added. It should also check that a non-empty cadena still draws both.